The data binding classes each turn btnNext's tint color into a ColorStateList through a different helper, such as o.ColorStates, support.ColorConversions or o.ColorConverters. Each binding should use the single standard conversion from the data binding library so the color handling is consistent.

In this binding, the only expression drives btnNext's alpha, background tint and enabled state. On API 21 and up, the color int becomes a ColorStateList through o.ColorStates.colorStateListOf. The other bindings do the same job, but they go through several different helpers, like support.ColorConverter or o.ColorStateHelper, and one uses a method called toColorStateList. There is no reason for that many near-identical utilities. androidx.databinding.adapters.Converters.convertColorToColorStateList already does this conversion and comes with the data binding runtime these classes extend, so I'll call it directly and not pick one of the in-house helpers to keep.

The change itself is small. I swap the import and the call in each binding, and I leave the getBuildSdkInt() >= 21 guard, the alpha handling and the unconditional setEnabled exactly as they are. Whether the old helpers have any other callers still needs a look before anyone deletes them. A test should pin that btnNext still gets a tint list holding the expected color for both values of the enable flag.